Several spots in the native player overlay are hard to read. Some are magic numbers: an SDK level written as a bare 29, and a decoder mode compared against a bare 2 with a comment explaining it. Some are unclear local names, such as `fpass` and `_t`. There is also an arithmetic cast that adds nothing, and a background-colour call on the web view that is made twice. I'd like these cleaned up so the code says what it means and future edits are less error-prone. Player behaviour, MediaStore export, aspect-ratio math and the web view's transparency must all stay exactly as they are today.

This is a readability pass over the overlay class, with no intended change in behaviour. Every edit has to be checked for equivalence rather than for new results. The places I want to touch are the MediaStore export branch, the FORCE_ANY track-selector branch, the video-size listener, the analytics-listener catch block, the aspect-ratio computation and the web view transparency setter.

The export path gates on `Build.VERSION.SDK_INT >= 29`, and the nearby comment talks about API 29+. The framework name for that level is `Build.VERSION_CODES.Q`, which is the same value, so using it keeps the condition identical and makes the intent readable. The track-selector branch compares `decoderMode == 2` and relies on a comment that says "2 is DECODER_FORCE_ANY". Comparing against `DECODER_FORCE_ANY` directly removes the need for that half of the comment. Before I switch, I need to confirm that the constant is reachable from this method and really holds 2. If it differs, the branch would silently stop applying the relaxed decoder parameters. I keep the rest of the comment about mixed decoder support and non-seamless adaptiveness, trimmed to match.

In the video-size callback, `fpass` is the surface captured before posting `setFixedSize` to the UI thread. The comment already explains why it is captured, but the name says nothing. `sizedSurface` describes its role, and it stays a final local, so the lambda captures it the same way. In the analytics-listener catch, the variable `_t` is an odd style. Naming it `e` matches ordinary Java convention, and the log message text stays the same.

The aspect computation casts `videoWidth` and `videoHeight` to float explicitly and wraps the product in extra parentheses. Multiplying an int by the float from `Math.max(0.0001f, ...)` already promotes to float, and dividing that float by the int height stays in float. Evaluation runs left to right, so multiply-then-divide is unchanged without the parentheses. The result is the same value. The 16:9 fallback when either dimension is zero, and the 0.0001 floor, are untouched.

The transparency setter calls `wvView.setBackgroundColor(color)` and then, if `wvView` is a `WebView`, casts it and calls the same method again. That method is virtual, so the first call already reaches WebView's override when the object is a WebView. The second call only repeats it. I drop the repeated block. `webViewTransparent` is still assigned after the single call, and the null guard stays.

Nothing else in the file should need to follow from this. A quick search for other bare SDK levels or decoder-mode literals might be worthwhile, but I'm not expanding scope here. Tests should pin the unchanged behaviour. With decoder mode set to FORCE_ANY, the built parameters should still allow mixed decoder support and non-seamless video adaptiveness, and other modes should not. The aspect helper should still produce about 1.78 for 1440x1080 with a pixel ratio of 4/3, and exactly 16/9 when width or height is zero. Toggling transparency should leave the web view with a transparent or black background and update the stored flag.